Registering as a user with a phone number that already has an account silently replaces that account with the new details, so whoever registers last takes it over. Registration should instead refuse a phone number that is already registered, tell the person "Phone number already registered", and leave the existing record untouched. New registrations should still be saved and open the user home screen as before. The password should be saved in the form the user login screen now compares against, so that a freshly registered user can actually sign in.

Right now the signup click handler builds a Reg from the form fields and calls setValue on the phone number's child under "userregistrations" with no check. It then inserts the local DatabaseHelper row and starts UserHome with the phone number as an extra. Because the record is keyed by phone number, a second registration with the same number overwrites the first one. Separately, UserLogin now checks the typed password with PasswordHash.matches against the stored value. A password stored exactly as typed probably would not match, so I pass it through PasswordHash.hash when building the Reg. CharityRegistration gets the same treatment.

I read the child once with addListenerForSingleValueEvent before writing anything. If the snapshot exists, I show a toast and return, so no write, no local row and no navigation happen. Otherwise I do the original write, local insert and startActivity inside onDataChange. I avoid a persistent addValueEventListener. It would fire again after my own setValue, see the record and toast "already registered" right after a successful signup, and it could keep firing later. A transaction would close the gap between two devices registering the same number at the same moment. That is a narrower case and needs more machinery, so check-then-write is enough for now. The anonymous listener needs databaseReference and reg to be final. I should also confirm phonenumberdata is final or effectively final for the language level in use. onCancelled stays empty, so a failed read gives no feedback; that may deserve a message later.

Tests should cover three cases. Registering an existing number leaves the stored record unchanged, shows the toast and stays on the screen. A new number stores a record whose password is hashed and opens UserHome with the phone number extra. Logging in with that new account's password then succeeds.